The query-parameter tag sometimes returns the wrong value. Asking for "b" in a query like "ab=1" gives "1", because it finds the text "b=" inside another parameter's name instead of looking only for a parameter actually called "b". Decoding is also fragile: a '%' that is not followed by two hex digits, such as the end of "100%", is not handled sensibly. A page should get exactly the parameter it asks for, or nothing, and a stray '%' should stay in the value as a literal '%'.

Right now getFromQuery builds attrib+"=" and takes the first indexOf match anywhere in queryString. Nothing checks that the match starts a parameter, so it can land in the middle of a longer name: "ab=1" searched for "b" returns "1". The existing comment even hints at this with "may search name also". The cleanest fix is to put a '&' in front of both the query and the search string. That makes every parameter, including the first, start right after a '&', so indexOf can only match a whole name at a parameter boundary. I prefer this to splitting on '&' and comparing names, because it keeps the current first-match, run-to-next-'&' behaviour and changes only one step. Cases that must not change: an empty value ("a=&b=2" with "a") is still found as "", and a name with no '=' is still not found. I will update the method comment to say this and give the "ab=1" example.

In the decoder, every '%' is treated as the start of a two-digit escape. When fewer than two characters follow, or they are not hex, it probably either runs past the end of the string or builds a nonsense character from the shift-and-add loop. I will only decode when i + 2 < str.length() and the next two characters match [0-9A-Fa-f]{2}. Any other '%' goes through the ordinary branch and is kept as is. Multi-byte sequences are still not combined, so "%C3%A9" still gives two chars.

Tests should cover "ab=1" with "b" giving null, "a=1&b=2" with "b" giving "2", and the empty-value case. For decoding they should cover "100%" staying "100%", a non-hex escape like "%zz" staying literal, and both "%4a" and "%4A" still decoding.